The registration step-two presenter does not line up with the project's current API layer and contract style. It calls an SMS-sending endpoint name and a presenter-setter form that other presenters no longer use. It should compile and send the verification SMS through the shared API service.

In its init block, RegisterSecondPresenter registers itself by calling registerSecondContract.setPresenter(this). Later it builds a JSON object from a map and calls apiService.sendVerifyCode. Across the other presenters, the SMS request is now made through sendSmsCode on RetrofitFactory.getInstance().apiService. CheckPresenter moves from getSmsCode to it, and LeaderInfoPresenter already uses it. Those presenters also assign the view's presenter property directly. This one's stale method name probably no longer matches ApiService, so it has to follow the shared name rather than keep a one-off alias.

I will switch the init block to property assignment, presenter = this, and rename the call to sendSmsCode. The payload, the Callback<BaseBackBean> handling and the RESPONSE_CODE_OK check stay as they are. Before that, I still need to check that the contract's View exposes presenter as a mutable property. A test should pin down that sendSmsCode receives the same JSON map as before and that a successful response still reaches the view.